The change-password screen still uses the old helpers: the old request class, the old styling package, the header setup and a keyboard helper borrowed from card validation. Other screens, such as the credit card and destination screens, now use the app's shared JSON client and common dialog and styling helpers. This screen should match them so it builds against those helpers and keeps working. Changing the password, styling, the header and closing the keyboard on back should behave as before.

Right now the activity checks that the new password and its confirmation match and shows a progress dialog. It builds a LoginPrefs, calls prefs.load(), and compares the stored password with the current one. If they match, it sends ApiRequests.changePassword with a PasswordChangeCallback. In onCreate it sets the header through Dialogs.setHeaderView and styles the window with ViewStyler.apply from com.styling.views. On back it calls CardValidator.hideKeyboard with the current-password field. The credit card screen is moving to TransportationJsonClient, com.style.views.ViewStyler.style and Dialogs.setupActionBar. The new login screen builds LoginPrefs and reads getEmail() straight away, with no load call. So I am bringing this screen onto the same API.

I route changePassword through TransportationJsonClient and keep the same arguments and callback. I switch the ViewStyler import and call style instead of apply, and replace setHeaderView with setupActionBar. For the keyboard I use Dialogs.hideKeyboard(this) instead of borrowing CardValidator. A hide that works on the activity also covers focus sitting in the new or confirm field, not just the current one. I drop prefs.load() because LoginPrefs probably loads in its constructor now, which the login screen relies on. I still need to confirm that, or getPassword() could return a stale or null value. A test should show that a matching current password leads to one changePassword call with the new password. It should also show that a back press hides the keyboard and finishes the activity.